The types behind event payload encoding have vague names. The value that names an encoding such as "proto" is called just an "encoding value". The wrapper that pairs that encoding with the event's raw bytes is called "DelayedTranslator", which says nothing about what it holds. Both types should get names that say what they are, and the encoding type should move under the app's own package. Event reporting and the default "proto" encoding must keep working exactly as before.

Today the kind-1 constructor of ReportHelper (the one used by sendEvent) takes an EncodingValue and stores it in `owner`. The send path then casts `owner` back to EncodingValue. It builds an event for the "PLAY_BILLING_LIBRARY" transport with its clocks taken from the TransportComponent, and wraps the event bytes in a DelayedTranslator together with that encoding. TransportComponent builds its fallback set as a singleton EncodingValue("proto"). The problem is only naming: the types work, but nothing in their names says that one is a payload encoding and the other is an encoded payload. So I rename the encoding type and move it into `app.encoding`. I replace the bytes wrapper with a descriptively named one and keep every call site's logic as it is.

Java has no type aliases. Keeping the old class as a thin subclass or adapter would leave two names for one thing. It would also make the cast on `owner` depend on which one a caller passed in. A straight rename across every user is cleaner. The constructor parameter and the cast have to change together, or the cast fails at runtime. I can keep the local name `encodingValue` to keep the edit small. BackendDestination.encodings feeds the same set, so it probably needs its element type updated, and other importers of the old package still need a look. A test should check that sendEvent still produces a record whose payload carries the given encoding and the exact bytes. It should also check that the fallback encoding is still "proto".